In the chat list, tapping a voice message bubble (sent or received) can crash the app when the message's model is missing for that row. Tapping should do nothing in that case instead of crashing, and audio should still play whenever the model exists.

In the chat adapter's row binding, both tv_right_content and tv_left_content get click listeners that call playAudio(model.getUrl()). The model is captured by the anonymous listener, and nothing checks it before dereferencing. If the list entry for that position has no model, the tap throws a NullPointerException on the UI thread and takes the app down. Where model comes from and why it can be null probably needs a look in the surrounding getView code.

The smallest fix is a null guard inside each onClick, so a tap on a bubble with no model is simply ignored and the normal path is left as it is. I could also skip attaching the listener when model is null, but views are recycled. That would leave a stale listener from an earlier row on the view and play the wrong audio, so guarding inside the callback is more robust. A test should bind a voice row with a null model, tap both the left and right bubbles, and expect no crash and no playAudio call. A second case should check that a non-null model still plays its URL.